Every algorithm options dialog derives from the same shared base, but the subclasses disagree about what its hooks are called. The method that fills the options view is addOptions in one dialog, populateView in another, addFields or buildEditors in others. The link to online documentation is attached through differently named calls as well. This makes the dialogs hard to read side by side and easy to get wrong when adding a new one. I want all algorithm settings dialogs, the CB-SEM basic one included, to share one consistent base class and one set of hook and helper names.

CbsemBasicAlgorithm extends AlgorithmBase today and overrides addOptions to build its view. That override casts the incoming AbstractSettings and delegates to addCbsemOptions, which adds the starting value, special assumption and mean structure rows. The last thing it does is attach a documentation link with view.setDocumentationLink(createDocumentationLink(...)). Most of the other dialogs extending the same base use different hook names for the same job (populateView, addFields, buildEditors) and different link helpers (documentationLink, addHelpLink). The problem is naming drift, not behaviour.

I'm standardising on one base, DataSettingsDialog, with a single abstract hook, addControls, and one help-link pair, setHelpLink on the view and createHelpLink on the dialog. For this class that means three edits: swap the import and the extends clause, rename the overridden hook to addControls, and switch the link call to the new pair. I could keep the old names as deprecated aliases on the base and migrate gradually. But several subclasses would then keep overriding a name the base no longer calls, and renaming everything in one step is clearer. The cast, the delegation to addCbsemOptions and the URL stay exactly as they are.

The @Override annotation is the main guard here. If a dialog kept an old hook name, the compiler would flag it rather than leave its options silently unbuilt. The class comment still says addCbsemOptions depends on bindSettings having run first. Since the bootstrapping pane's bindSettings becomes createSettings in the same sweep, I need to check whether this class's binding method is also renamed and whether that comment still holds. The other dialogs get the same treatment: LogisticRegressionSettingsPane, PathAnalysisSettings, NcaAlgorithmDialog and the bootstrapping pane. Their changes include related renames such as showError to addError and addComponent to addNode. The BootstrappingComplexity to BootstrappingMethod type change in the bootstrapping pane comes along with the sweep.

A test should open the CB-SEM basic dialog with a real ModelInfo and check three things: the options view gets the starting value, special assumption and mean structure rows, the help link points at the CB-SEM documentation URL, and the checkboxes stay bound to the settings properties.